Several views in the chess UI, including the scrollable form view, still refer to Kotlin runtime helpers through short, unclear package names such as f.m0.d.j, f.m0.d.s, f.m0.c.a and f.d0. These names are hard to read and do not line up with the real Kotlin standard library classes. They should point to the proper Kotlin runtime types, and behavior must not change.

The scrollable form view has a companion whose secondary constructor takes an f.m0.d.j marker. Its onLayout path builds a local HeightUpdate class that extends f.m0.d.s, implements f.m0.c.a, and returns f.d0.a from invoke. From how they are used, these are probably the default-constructor marker, the Lambda base, the Function0 interface and the Unit singleton. I switch each one to its real name: DefaultConstructorMarker, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use fully qualified names inline for Lambda, Function0 and Unit, and only swap the existing import for DefaultConstructorMarker, which keeps the edit small and matches how the sibling views handle the same references.

The logic stays the same. invoke still calls refreshScrollHeight, super(0) is still passed as the arity, and the layoutPosted guard is untouched. The same renaming covers AutoScrollView, UserChatView (its f.m0.d.r.b equality checks become Intrinsics.areEqual) and ProgressDialogController, whose generic Function0<Unit> and Function1 signatures plus property reference also change. Other files probably need a look as well. A test should pin down that layout still posts exactly one height refresh through the debouncer.